Looking up ReviewsViewModel through this injector returns whatever the summary view model provider supplies. It should come from the history view model provider. The wrong provider is wired in every registration block of the class, so the result is wrong no matter which path builds the map. The sibling injectors have the same mistake for the keys they register at that slot. All of them should agree that this entry is backed by the history provider, so that screens asking for that type get the intended object.

Each registration block in ComponentInjector8 fills a map from class keys to providers on the component: filterTagsViewModelProvider, bookmarkKeyProvider, cityViewModel2Provider, badgeViewModelProvider and so on. Between the CityViewModel2 and BadgeViewModel entries, ReviewsViewModel.class is mapped to component.summaryViewModelProvider. That mapping is repeated identically in five separate blocks of the class. Whichever block runs, a request for ReviewsViewModel goes to the summary provider.

That is the root of the problem: the provider behind the key is the wrong one. The other injectors have the same slot. ComponentMembersInjector keys it by SummaryViewModel, CallbackInjector3 by SettingsProvider, and InjectorSwitch3 by TabViewModel. All of them point it at summaryViewModelProvider on their component or module, and all of them need the same retarget to historyViewModelProvider. It is unclear why the key classes differ between injectors while the provider is shared. I won't touch the keys, because the requirement is only about which provider backs the slot.

The fix is to replace summaryViewModelProvider with historyViewModelProvider in every block and leave the key and the neighbouring entries alone. The code also suggests another route: redefine what summaryViewModelProvider produces on the component. I don't want that, because other bindings may still rely on it, and changing it would have effects far beyond this one key. Pointing each registration at the right provider keeps the change narrow. The five blocks are copies, so I have to edit every one of them. Missing one would leave a path that still resolves to the summary provider, and that bug would depend on which block happened to build the map.

Before finishing I need to check two things. First, historyViewModelProvider must exist on the component type each injector uses, with a type compatible with the map's value type. Second, I should look for any remaining references to summaryViewModelProvider in the injectors. If some remain, whether they are still intended needs its own look, and if none remain, the field may be left unused. I should also check the later hunks in ComponentMembersInjector and InjectorSwitch3 so that every block in those classes gets the same edit.

A test should build the map through each registration block in ComponentInjector8, look up ReviewsViewModel.class, and assert that the provider returned is the component's historyViewModelProvider and not summaryViewModelProvider. Matching tests for the other injectors should check their keys at this slot. A spot check that BadgeViewModel and CityViewModel2 still resolve to their own providers would catch an accidental shift in the neighbouring entries.